The background-sticker screen's activity has collected dead and roundabout code. Some locals are declared and never read: a second button margin, an ad test-device flag and an output file path. Others are set to null or a placeholder and then overwritten on the next line, and the scroll view gets added to through a needless alias. This makes the file harder to read, hides what each step really does, and draws unused-variable warnings. The code should be tidied so every local earns its place, and screen behaviour, saved images and ads stay exactly as they are now.

The set-up code that builds the frame picker declares a HorizontalScrollView local as null. Much later it assigns rainScrollView to that local, and only then adds the inner LinearLayout of buttons through it. The alias adds nothing, so I can call addView on rainScrollView directly. In the same block, buttonMargin2 is computed as 2 dip in pixels and never used. Only buttonMargin, at 5 dip, feeds the buttons, so buttonMargin2 can go.

Near the ad set-up, testDevice stores the result of adRequest.isTestDevice(this) and nothing reads it. The call looks like a plain query, so I expect dropping it to have no effect on ads. Still, it's worth a quick look that it has no side effect. loadAd on madView and madView2 with the same adRequest stays as it is.

Several spots use a two-step form: a Bitmap set to null, then overwritten right away. This happens in the eraser and zoom screenshot runnables, and in addStickerView. In the save routine, an int is set to 1000 and then replaced by generator.nextInt(n). I'll fold each into one declaration with the real value. For the random suffix, nextInt(1000) keeps the same 0..999 range, so the comment about names repeating still holds. In addStickerView, the temporary bitmap only exists to be copied into stickerBitmap. So I assign the decoded resource to the field directly, and setBitmap still gets the same arguments. A path string taken from outputFile.getPath() in the save routine is also never read, so it goes too.

I'm keeping this purely local and not touching the behaviour the comments document. Shared URIs are still swallowed on exceptions. Sticker size is still 0 before the first layout. The debug println calls still run. Fixing any of those would be a behaviour change and belongs in its own work, where it can be reviewed on its own. I'm also not pulling the screenshot runnables into a shared helper, though they look alike. That would be a bigger restructure than removing dead locals. The same kind of tidy-up is happening in the crop screen's saveBitmap, where tempDir2 is copied into tempDir. Renaming there so tempDir is assigned directly keeps the two files consistent.

For edge cases, I want each folded line to keep the exact order of calls as before. getScreenShotEraser and getScreenShotZoom must still run before the save call and the println. decodeResource must still run before stickerView.setBitmap. Removing the unused locals also removes their calls: applyDimension for the 2 dip margin, isTestDevice, and getPath. The first and last look like pure computations. isTestDevice is the only one I'd check against the ads library.

There's no new behaviour for a test to prove, so checks should confirm nothing changed. The frame picker should still show its buttons inside the scroll view. Erase and zoom saves should still produce a bitmap and a share URI. A new sticker should still get the decoded bitmap. Saved file names should still use a number below 1000. A build with unused-variable warnings turned on should no longer report these locals.